The response handlers in the floating menu and the secondary floating menu are hard to read. Every branch casts the server response into a local called `ipr`, a name whose meaning is unclear and says nothing about what it holds. The preferences editor in the phone-verification branch is called `LoginEditor`, which is capitalised like a type and suggests a login flow it has nothing to do with. I want these locals given plain, conventional names so the handlers read clearly and match each other. What the user sees must not change: the same toasts, field clearing, countdown and icon sizing.

Right now the response callback in FloatMenu branches on the `showView` tag. Each branch casts `response` to its own type: NoticeMsgResponse for the password change, SendResultResponse for sending the code, VerifyResponse for checking the code and TypeResponse for the notice check. Every one of those locals is named `ipr`. SecondFloatMenu handles only the notice-check tag, and it uses the same `ipr` for its TypeResponse. The name is unclear and tells a reader nothing. A reader has to look back at the cast every time to know whether `ipr.getMessage()` is a send result or a verify result.

The verify branch has a second naming problem. It stores the verified `phoneNumber` in the "AccountInfo" preferences through an editor named `LoginEditor`. That name is upper camel case, so it reads like a class, and "Login" points at a flow this code isn't part of. I'll call it `editor`. It is a short-lived local, so nothing more specific is needed.

For the response locals I'm choosing `result` in every branch rather than a different name per type, such as `sendResult` or `verifyResult`. The type is already right there in the cast on the same line, so repeating it in the name adds noise. A single name across branches also makes the branches easy to compare, for example the state check in the password branch against the message-text check in the code branches. Each local is declared inside its own `if` block, so reusing the same name cannot clash across branches. I still need to check that neither class has a field called `result` that a local would shadow, since that would make later edits confusing.

This is meant to be a pure rename, so I'm leaving everything else exactly as it is. That includes the comparisons on `getState()` against "1", the exact-text matches on "发送成功" and "验证成功", the `getType()` check against "yes", the toast shown unconditionally after a send, the countdown setup using `SdkConstants.COUNTDOWN_SECONDS`, the window-flag update and the `commit()` call on the editor. I'm not tightening how success is detected or changing `commit` to `apply`. Those would change behaviour and belong in separate work. The surrounding try block and its silent failure stay as they are too.

Both files have to change together. SecondFloatMenu's notice handler is described as matching FloatMenu, so leaving `ipr` there while FloatMenu uses `result` would bring back the inconsistency I'm trying to remove. Within FloatMenu I'll rename every use inside each branch, both the condition and the toast arguments, so no reference to the old name is left behind. The compiler will catch any I miss. I'll also search both files for any remaining `ipr` or `LoginEditor`.

There is no new logic here, so a test should confirm that behaviour hasn't moved. For each tag, feed the handler a response and assert the same outcome as before. Password state "1" shows "修改成功" and clears both password fields. Any other state toasts the server message. A send whose message is "发送成功" starts the countdown and also toasts that message. A verify whose message is "验证成功" clears the phone and code fields and writes `phoneNumber` under "phone" in "AccountInfo". A notice result with state "1" and type "yes" sizes the top button to 34 dp wide, in both menus.